When a user joins the call of a meeting that is on their calendar, the in-call screen does not treat it as that meeting. Meeting information should show the meeting's own join link. Because the meeting was joined by its link, no meeting number should appear. Users need to see which calendar meeting they are in and how others can join it.

The in-call screen already handles a guest joining a meeting from onboarding: it shows "In meeting" and the meeting id, for example "meet-100". A call started from a calendar entry is probably not linked back to its meeting, though. The screen likely falls back to a plain call or shows the wrong details under More, Advanced, Meeting information. I need to check how the call id from a meetings entry reaches the in-call view model and how that model resolves the meeting's link and number. The likely fix is to look up the meeting by the call id the entry carries, rather than keeping a separate calendar path. That way the calendar and onboarding joins share one route.

The edge case is a meeting joined by link only. Meeting information must show the link, and the "Meeting number" row must be left out entirely rather than shown blank. The test should add an invitation through ShadowMeetingsViewModel that is currently running, from ten minutes ago to thirty minutes ahead, with a join link. It should open the call by the entry's callId and navigate to Meeting information. It should then assert that the link text is present and that "Meeting number" is absent. The stub may need an addInvitation helper that returns an entry exposing callId, and the file's header comment should mention this behaviour.